Image-loading code in AvatarDetailsAdapter and the other list adapters calls a shared fade-in helper through a class and method whose names are unreadable, so nobody can tell what the call does. The helper and every call to it should have clear, descriptive names, with behaviour unchanged.

In onBindView, AvatarDetailsAdapter builds a Glide request for data.get("img") with centerCrop, an Integer.MIN_VALUE override and IMMEDIATE priority. It then passes that request, a 300 duration and true to a static helper in androidx.appcompat.widget. The helper wraps the request in a DrawableCrossFadeFactory transition with cross-fade enabled. The class is named u641u645u636ufe9d_2 and the method uses non-Latin glyphs, so the names say nothing about the behaviour and are awkward to type or search for. I could add a well-named wrapper beside the old helper. That would leave two entry points doing the same thing, so I would rather rename the class to GlideCrossFade and the method to apply. The signature stays the same.

The rename has to reach every caller in the same change, or the build breaks. That means the import and the call in this adapter and in the sibling adapters: MusicTwo, PictureBing, AvatarTwo, AtlasParse, the Wall and Wallpaper adapters, and probably others, which still need checking. The arguments and the request chains stay exactly as they are. The check afterwards is that the project compiles with no remaining reference to the old names and that images still fade in over the same duration.